Reading products with autoCommit set to true goes wrong. When the TTest programs, or anyone else, call readProductsFrom or readProductsSince with autoCommit true and closeConnection false, the read should still return its products. The caller's connection should stay open for later work. Today the flag reaches every query the product read runs, and it appears to end the connection early, so the read or the caller fails. These reads commit nothing. Only closeConnection should decide whether the connection is closed, and autoCommit should have no effect on the product reads.

Both public entry points, readProductsSince and readProductsFrom, pass their autoCommit argument to the private readProducts. That method runs four queries in turn on the same DbConnection: the VatRate table, the barcodes joined to Product, the category values joined to Product, and finally the product select itself. Each one passes autoCommit as the last argument of DbSessionFactory.query. The first three cursors are drained into maps. The last cursor is also walked, in a loop that fills a list of products. Closing the connection is already handled separately, in the finally block, and only when closeConnection is true.

The problem shows up when autoCommit is true. The work that the last argument of query does probably includes closing or releasing the connection once the statement finishes; I still need to confirm this in DbSessionFactory. If it does, the first query already spoils the connection for the next three. Even if the read survives, the returned cursor or the caller's later use of the connection breaks. That conflicts with closeConnection, which is the parameter that is meant to govern the connection's life. None of these statements write anything, so there is nothing to commit. The flag was only ever passed along.

My fix is to stop passing autoCommit down at all. readProducts drops the parameter and calls query with false on all four statements. I considered two alternatives. One was to pass the caller's flag only to the last query, or only to the first three. But any true value still risks ending the connection before the caller reads the cursor, and it still mixes commit handling into a read-only path. The other was to keep the signature and ignore the value inside readProducts. That leaves a parameter that is misleading and unused. The public signatures of readProductsSince and readProductsFrom must stay as they are, because the TTest programs and other callers pass autoCommit positionally. So autoCommit joins stockSource, stockChangeEnabled and lotStoreCount as accepted but unused. I will update both Javadoc comments to say this, and to say that only closeConnection closes the connection.

Some edge cases need thought. When closeConnection is true, the finally block still closes the connection after readProducts returns. That path does not change, whatever autoCommit is. When closeConnection is false and autoCommit is false, the behaviour is already what I want and does not change. The only combination that changes is autoCommit true. If the caller's connection is in a transaction it opened itself, these reads now leave that transaction alone. I think that is the right result for a reader.

I do not expect any other file to need changes apart from a test, since the public signatures stay the same. The other methods in this class that take autoCommit still need a look, to see whether they make the same mistake.

A test should call readProductsFrom on the shared test database with autoCommit true and closeConnection false, starting from id 0. It should assert that the returned cursor yields at least one row. That proves the four queries ran and the returned cursor is still readable. The connection stays open because closeConnection alone decides that. The test should sit next to the existing product service assertions in the application test, so the same database is used afterwards and any early close would show up as a failure.